UserSession still persists and restores the saved cid_info through a helper class, f_2, whose name and one-letter methods (i, r) say nothing about what they do. The rest of the storage code already keeps objects as JSON with Gson. I want UserSession to use that same JSON handling, so stored entries are written and read in one consistent, recognisable way. I also want the user-info and login-data reads to use plain property access instead of explicit getter calls. Callers must see exactly the same defaults and fallbacks as today.

Today getCidInfo returns null for a null or empty stored string. Otherwise it calls f_2().i(data, AppCidEntity::class.java) to turn the text back into an AppCidEntity. saveCidInfo writes f_2().r(cidInfoEntity) under "cid_info", but only when the entity is non-null and both at and st are non-empty. Otherwise the earlier value stays in place. The purpose of f_2 is unclear from its name. It is used here as a plain object-to-text and text-to-object converter. The key-value store already serializes objects with a Gson instance, so Gson is the natural replacement. Gson().toJson and Gson().fromJson map directly onto the two calls.

I keep the guards exactly as they are. The empty-string check before parsing does not change the result, because Gson returns null for empty input anyway, but the explicit early return documents the intent. The at/st check in saveCidInfo still protects an earlier valid entry. I could call the store's putObject and getObject helpers instead. But getObject only checks for a null string, not an empty one, and getString defaults to "". Keeping the local null-or-empty check avoids changing behaviour for an empty saved value. Existing stored strings probably stay readable, since the old converter wrote JSON-like text for the same entity. That is worth confirming against a real saved value before release.

The other part is mechanical: getPassword(), getNickName(), getAvatar(), getVisitor(), isVip(), getToken(), getSignCount(), getVipExpireTime(), getGold() and getCreateTime() become property reads. setNickName(...) on userInfo becomes an assignment to nickName. This only compiles if the entity types expose these as properties. nickName has to be mutable, and isVip has to be a property with that exact name, because Kotlin's is-prefixed synthetic accessor from Java only covers boolean getters. I still need to check the login-data and user-info entity classes for that.

Every fallback must survive the rewrite unchanged. The token is "" when user info is missing, and signCount and gold fall back to 0. vipExpireTime stays 0 without a user. getCreateTime returns the string "0". A visitor is a missing user or any visitor value other than 0, and isVip requires the value to equal 1 exactly. The nickname getter still substitutes me_default_nick_name for null or empty, and the avatar getter still falls back to the drawable id. setNickName still saves the user after updating the name.

Beyond this class, the f_2 import goes away here. Other places that still use f_2 need a look. Callers elsewhere are moving to UserSession.instance, so I should make sure this class exposes the accessor they expect.

A test should pin down a save/load round trip: saving an entity with non-empty at and st and reading it back gives the same fields. Saving one with an empty at or st must leave the previous value untouched. With nothing stored, getCidInfo returns null. For the accessors, tests with no user info should assert "", 0, 0L and "0" for token, signCount/gold, vipExpireTime and createTime. They should also check that visitor and vip respect the != 0 and == 1 conditions.